When the system recreates the "no activity source" fragment, for example after a configuration change or process death, tapping to open Google Fit data crashes. The listener that was only ever given through a setter is gone. The action should keep working after recreation and reach the hosting parent screen.

Right now `newInstance` passes the `OpenGoogleFitDataListener` through a setter rather than through arguments. When the framework restores `MyActivityNoSourceV2Fragment` with its no-arg path, `listener` stays null. `navigateToGoogleFitData` then calls `listener.navigateToGoogleFitData()` on null. The existing Javadoc already admits this failure.

The fix is to look the listener up lazily in `navigateToGoogleFitData`. If `listener` is null and `getParentFragment()` implements `OpenGoogleFitDataListener`, I cast it, cache it and use it. I prefer this to serializing the listener into arguments, because a listener can't go into a Bundle. I also prefer it to reworking every caller, since the parent that originally passed itself is probably the one restored alongside this fragment, and that still needs a quick check. A listener set through the setter still takes priority. If the parent doesn't implement the interface, the call still fails, which leaves it as loud as before. I also update the Javadoc to describe the fallback. A test should recreate the fragment under a parent implementing the interface and check that the call is delegated to that parent.